In the create form, the local value that holds the matching existing item is called `existingName`, even though it holds a whole item and not a name. The code reads `existingName.name` and `existingName.brand` and passes it to `onAttach`. That is confusing for anyone working on the duplicate-name check, and a future edit could easily misuse it as a string. Please rename it so the name says what it is. The form's behaviour must stay exactly as it is now.

In `CreateForm`, the name field is normalised with `Preflight.normaliseName`, and the first entry in `items` whose normalised name matches is kept in a value called `existingName`. That value is an item. The code reads `.name` and `.brand` from it to build the `strings.nameTaken` message through `Format.itemLabel`, and it hands the whole object to `onAttach` when the operator picks "use existing". The only problem is the name. `existingName.name` reads like a mistake, and the name hides the fact that this is what gets attached. I am not fixing a bug here, just making the name say what the value holds.

I will rename it to `existingItem` everywhere it is used: in `nameBlocked`, in the condition that shows the warning text and the two pill buttons, in the label arguments, in the `onAttach` call, and in `createBlocked` further down. It is a local `val` inside one composable, so the rename cannot reach any other file, and no call sites elsewhere need to change. I am leaving the logic alone. That includes the fact that only the first match is offered, that `createAnyway` overrides the block, and that a blank name blocks creation, even though `nameBlocked` and `createBlocked` repeat part of the same condition. Merging those conditions would be a separate change with its own risk, and the aim here is to keep behaviour identical.

No test should need to change. Any existing tests on the duplicate flow should still pass: a matching name shows the taken message and blocks create, "use existing" attaches the matched item, and "create anyway" unblocks create. The compiler will catch any reference I miss, because the old name will no longer exist.